Several tests that run the example game copy the same password-login steps on the login surface. The copies have drifted. The purchase test never pauses the game while the surface is up, never waits for the surface to finish, and never tears it down. It just bounces the game with pause and resume afterwards. We want every such test to start the game and log in the same device-like way, through one shared path.

Today the purchase test builds ExampleGameActivity, sets it up, waits for onInitFinished, and calls login(). It then builds BingoSurfaceActivity from the next started intent and types SdkServerStandIn.USER_NAME and "secret123". It clicks login, waits for onLoginFinished, and calls pause().resume() on the game. ExampleHostTest does almost the same thing, and it has no pause/resume at all. ForceOfflineTest has the more faithful order: it pauses the game before the surface comes up, waits for the surface to be finishing, pauses the surface, resumes the game, and then stops and destroys the surface. That third version is the lifecycle a device goes through, so I am lifting it into TestHost as startGameAndLogIn. Its wait checks both onLoginFinished with code 0 and the surface's isFinishing. That satisfies ForceOfflineTest and the tests that only waited for the callback.

The helper takes an ActivityController that has not been set up yet and calls setup() itself. So this test now only builds the controller and hands it over, then keeps using game.get() for recharge(). The imports that are no longer used go away here: EditText and BingoSurfaceActivity. View and R may still be needed elsewhere in this file, which I need to check. The test should still show a purchase verified with the server, retried once, and reported paid. Now it runs after a login that leaves the game properly resumed and the surface destroyed.